The per-listing lookup maps on MainActivity, and the locals in the marker click listener, have names that do not match what they hold. `addressesByIdHouse` holds the phone, `pricesByIdHouse` holds the area and `areasByIdHouse` the price. Maps called rooms, baths, floors, ages, owner and contact actually carry photos and photo names. The comment about nu4 and nu5 is also wrong. This makes every screen that reads these maps easy to break. Rename things so each name says what it stores. The detail screens must get exactly the same values under the same nu1–nu36 keys.

Today the marker click listener takes the clicked marker's id from `getMarkerIdByLocation` and does about thirty map lookups on the activity. It puts the results into an intent under positional keys nu1 to nu36 and starts the detail screen. The values are correct. The names are not. According to the field comments on MainActivity, `addressesByIdHouse` holds the phone. `pricesByIdHouse` holds the area and `areasByIdHouse` the price, so the local `price` is really the area, and it goes into nu4. `extraByIdHouse` through `contactByIdHouse` hold photos 1 to 10. The `…ByMarkerId` maps hold the photo names. Local names like `numberOfRooms`, `roomAge`, `owner` and `sdPhone` repeat these mistakes. The comment "nu4 carries price and nu5 carries area" is backwards.

The cause is map names that were never updated to match what gets stored in them. Every reader then made up its own local names. `HouseMarkerClickListener` and `MarkerInfoListener` read the same house maps under different but equally misleading names, such as `furnitureStatus` and `bedroomCount`. A maintainer who trusts the names will put the wrong value into the wrong key.

I could rename only the locals, or only fix the comments. That leaves the misleading field names on MainActivity, and those are the real source of the confusion. I could also reorder the extras so the keys follow the names. But the nu keys are positional, and the receiving activities read them by number, so any reordering would silently move data on those screens. So I rename the maps on MainActivity to names that describe their contents: `listingNamesById`, `listingPhonesById`, `listingSpacesById`, `listingPricesById`, `photo1ById` to `photo10ById`, `photoName1ById` to `photoName10ById`, and so on. I rename the locals here to match. Every key keeps the value it carries now.

The risk is a rename that quietly reassigns a key, so I map each old field to its new name by what it holds, not by its position in the file. `pricesByIdHouse` becomes `listingSpacesById` and still feeds nu4. `areasByIdHouse` becomes `listingPricesById` and still feeds nu5. `extraByIdHouse` becomes `photo1ById` for nu9, `imagesByIdHouse` becomes `photo2ById` for nu10, and so on up to `contactByIdHouse` as `photo10ById` for nu18. The marker-id maps become `photoName1ById` through `photoName10ById` for nu19 to nu28. `durationById` becomes `listingDatesById` for nu31, and `ageById` becomes `listingViewsById` for nu35. The `views` lookup still unboxes to int. I keep the comment that explains this and update it to the new map name. I also correct the nu4/nu5 comment so it says nu4 is the space and nu5 the price.

The same fields need renaming wherever they are declared and filled in MainActivity. That includes the land-listing maps, which get clearer names too: `spacesById`, `unitsById`, `certificatesById`, `viewsById`. `HouseMarkerClickListener` and `MarkerInfoListener` need renaming as well, along with any other reader. The count maps that `HouseMarkerClickListener` unboxes probably get neutral names too. I still need to check every place that fills these maps, because a missed writer would not compile, or would leave a map empty.

A test should click a marker whose maps are fully populated. It should then assert that the extras are the same as before the rename. Key checks are name in nu1, phone in nu2, title in nu3, area in nu4 and price in nu5. Photos 1 to 10 must be in nu9 to nu18 in order, and photo names 1 to 10 in nu19 to nu28. The id, coordinates, date, views and the activity-level values must stay in their keys.